Places search code depends on a catch-all holder type that reuses numeric type codes for unrelated jobs. The places list lives inside it as "type 5", and callbacks are wrapped in similar generic dispatchers. The places list should get a clearly named, dedicated owner so the places screen, loaders and adapter are easier to follow and change safely.

Right now PlacesSearch holds a MultiPurposeHolder. For places, that holder is built around a LiveDataHolder with type 5. Its reset() special-cases type 5 to clear the list, and its filterItems() does a case-insensitive match of the query against name, address or description. createPlace wraps onNext in a CallbackHub with code 22 before passing it to ApiResponseHandler. queryPlaces uses PlacesResultCallback and StringChecks. All of this works, but it hides what the class does behind type switches and magic numbers. I'd rather not add yet another branch to MultiPurposeHolder. I'll give the places list its own PlacesRepository and remove type 5, its constructor and filterItems from the holder. Then PlacesSearch takes a PlacesRepository and hands onNext straight to ApiResponseHandler.

Other code has to change with it. PlacesScreen builds both repositories and declares its fields with the new type. The adapter and the SuggestionListener need the same type. queryPlaces switches to PlacesCallback and StringUtils.isNotEmpty. Behavior has to stay the same: an empty query still sends only max 250. Filtering should still return the unfiltered list when the query is empty, and reset must still clear the places list. Tests should pin down those two points, plus the request payload for empty and non-empty queries and that onNext is still called once createplace finishes.